The flag-toggle callback used on the add/edit dream screen is hard to read and maintain. Its public fields and constructor parameters carry unclear names ($r8$classId, $onEvent, $current, function1, z, i), so it is not obvious which value picks the flag, which is the event sink, and which is the current state. I want meaningful names throughout, with exactly the same behaviour: each id still toggles the same flag (lucid, nightmare, recurrence, favorite, false awakening) by sending the negated current value.

Today LucidFavoriteEventLambda is a Function0 that holds an int selector, a Function1 event sink and a boolean. On invoke it switches on the selector and sends ChangeIsLucid, ChangeNightmare, ChangeRecurrence or ChangeFavorite for ids 0 to 3, and ChangeFalseAwakening for any other id. Each event carries the negation of the stored boolean. The logic is fine, but the names are unclear. The selector is called $r8$classId, and the constructor takes function1, z and i, so a reader has to trace the assignments to see what each argument means.

I am renaming the fields to flag, onEvent and current, and giving the constructor parameters the same names. I keep the parameter order (onEvent, current, flag) unchanged, so every constructor call compiles and behaves as before. Reordering would look tidier, but it would break every existing constructor call. The switch body and the id comment stay exactly as they are. The sibling lambdas in this package get the same treatment, so field names stay consistent across them. LucidFavoriteButtonLambda deliberately keeps its own id order, which its comment warns about.

The fields are public, so anything that reads $onEvent, $current or $r8$classId directly breaks. I still need to search the project for such accesses. A test should build the lambda with each id 0 to 3, plus an out-of-range id such as 4, and with both true and false for current. It should check that the matching event type arrives with the inverted value and that invoke returns Unit.